The input actions still depend on a set of app-local helpers: a custom SQL template class, a scheduler provider, call and observer wrappers, a no-op function holder and an event factory. The other model and repository code is moving to the shared libraries (RxJava, Phrase, EventBus, the storage database), and these helpers need to go with them. Behaviour should stay the same: the same local row updates, API calls on the io scheduler and callbacks. Separately, there is no way to set an input's focus flag locally while keeping the focus-skill count in step with it.

Right now the follow, queue and enroll toggles each build an UPDATE against the input table using a custom SqlQuery with putText and putNumber. Single quotes in inputType are doubled so that a value like it's stays inside the quoted literal. Each update runs inside a Database.Transaction, with markSuccessful before finally. Network calls go through apiService and are subscribed on SchedulerProvider.io(). The add-to-queue path wraps its call in an ObservedCall with a CallbackObserver built from a CallbackDispatcher and two Functions2.NO_OP handlers, then runs ApiCall.wrap on it before subscribing. The queue toggle ends by posting Events.create() through EventBusHelper.

The need is consistency. Pathway and InputRepository are moving to Phrase for these templates and to rx.schedulers.Schedulers. InputRepository also moves from a main-thread scheduler to Schedulers.io(). This class should use the same vocabulary, so the local wrappers can eventually be dropped. Phrase.from takes the same braces template, and put handles both the text and the integer flag values, so each SqlQuery block maps directly onto Phrase. The quote doubling on inputType has to stay exactly as it is, because Phrase still substitutes plain text and does not bind parameters. Database now comes from storage.Database, and the transaction handling around each execute stays unchanged.

For the queue-add path I could keep a thin wrapper, but plain RxJava already covers it. The call becomes an Observable. Observers.create(saveQueueItem, Actions.empty(), Actions.empty()) replaces the CallbackObserver with no-op error and completion handlers. queueCall.doOnEach(observer) attaches the database save before subscribe, which is the ordering the existing comment asks for. The subscribe targets, CallbackDispatcher3.inputConsumer and InputQueueCallback(input, 1), stay the same. The event post changes to pass EventBus.getDefault() to EventBusHelper.postEvent. I still need to check that postEvent does the right thing with that value, so that queue listeners are notified as before.

The callback constants I subscribe with are being given clearer names. profileAction becomes RESPONSE_IGNORED, DEFAULT_ERROR_26 becomes IGNORED_ERROR, pathwayUpdateFailure becomes ENROLL_PATHWAY_FAILED, and RESULT_IGNORED_17 becomes IGNORED_RESPONSE. These live in RequestCallbacks and RequestResultCallback, so those classes have to expose the new names in the same change or this file won't compile. The CallbackDispatcher2 and CallbackDispatcher3 references keep their current names.

The focus flag needs a new static entry point, and it shouldn't go through the Phrase template. It uses ContentValues and a bound where-clause, inputId=? AND inputType=?, so no quote escaping is involved. It writes Input.IS_FOCUSED as 1 or 0 and sets the flag on the object. It moves app.feed2.AuthStatus.current by one only when input.isFocused() differs from the requested value, so calling it twice with the same state does not drift the count. The order matters: the comparison has to read the object's old state before input.setFocused overwrites it. One edge to check is the type argument. It goes through String.valueOf, so a null inputType would be passed as the text "null" and would probably match no row.

Tests should pin several things. The focus setter updates the row and the object, increments the count on a false-to-true change, decrements it on true-to-false, and leaves it alone on a repeated call. For the toggles, an inputType containing a quote must still produce a matching UPDATE. The queue-add path must run the database save from doOnEach before inputConsumer sees the item. The enroll and remove calls must still fire their renamed success and failure callbacks.